The public privileges test never checks a partially granted role on the action-button endpoint. Today it covers only the fully privileged session and an anonymous one. I want a check that a role granted edit, with delete saved at type 0, gets the edit button but not the delete button.

At present the test calls /system/getActions for module "dept" in two cases. The privileged session must get both Config.show_edit and Config.show_del. A fresh MockHttpSession must get a single space. Nothing checks that the button list is filtered action by action. Without that, a regression could go unnoticed in either direction: delete might leak to a role that doesn't have it, or edit might be dropped. This matters because the privilege save form sends parallel arrays, and the delete action's entry in them carries privtype_id "0".

I'll use the existing /system/privileges/save endpoint with option_type "add" to build the grant for role 25 on module 2. The arrays are aligned: action_id 2 and 3, privtype_id 7 and 0, with blank pvac_id and dept_passport_id. This goes through the real save path, so it is better than inserting rows directly. I'm assuming action 2 is edit, action 3 is delete and module 2 is dept; that still needs a look against the seed data. Then I put a SessionUser with setRoles(25) in a new session. The assertion should require that the edit button is present and the delete button is absent. It should sit before the later /system/reload call, because it relies on the saved privileges taking effect without a reload.